In both frame editors, backing out of the photo picker crashes the screen, because the result handler reads the returned list even when the user cancelled and no data came back. Choosing photos also seems to fail or misbehave. The loading dialog probably is never created before the frame-building task uses it. Separately, cropping transparent borders cuts off the last row and column of content, and a one-pixel-wide or one-pixel-tall image is not cropped at all. Saving leaves the output stream open. Cancelling should change nothing, and chosen photos should be placed.

In onActivityResult, request code 0 casts data.getSerializableExtra("list") straight into stickerPaths and starts LandscapeFrameCreateTask. It ignores resultCode. On a cancel the intent is null and this throws. I'll guard the branch on RESULT_OK and a non-null intent. Cancel then falls through to break with nothing touched. EditScreen has the same branch feeding CollageBuilderTask, so it gets the identical guard. In onCreate the save dialog is built, but loadingDialog is not. It is probably shown by the frame-building task, so I'll create it next to saveDialog, and next to saveProgress in EditScreen.

The crop routine tracks the extreme non-transparent coordinates, which are inclusive. Width should therefore be right - left + 1, and height bottom - top + 1. As written it drops one column and one row. When content is a single pixel wide or tall, it computes zero and returns the source uncropped. With the +1, the existing newWidth > 0 && newHeight > 0 check still handles the no-content case, because the sentinels leave right - left + 1 non-positive. I'll update the comment to say so. EditScreen's crop has the same off-by-one.

The save path opens a FileOutputStream inside a plain try and never closes it. Switching to try-with-resources closes it on every path and keeps the existing catch that reports false. I'd rather not add a finally with manual close and its own nested try.

Tests for both screens should pin three things. First, onActivityResult(0, RESULT_CANCELED, null) leaves drawView with no images. Second, a RESULT_OK intent carrying a list of written photos adds nothing while only background work has run. Third, the images appear once the UI thread settles, one per path, and the activity is not finishing.